Our selection-list adapters keep the highlighted row in a field called thisPosition. Its accessors are getthisPosition, which breaks Java's camel-case convention, and setThisPosition, so the getter and setter don't even match each other. The names say nothing about what the index means, and callers have to remember the odd casing. Please rename the field and its getter and setter in all of these adapters, consistently, to something that clearly means "the selected row". Highlighting and click behaviour must stay exactly as they are.

In the liability-category adapter, the index of the highlighted row lives in the private int thisPosition, which starts at -1 so nothing is highlighted. The public getthisPosition reads it and setThisPosition only stores it. onBindViewHolder compares each position with getthisPosition() and picks either the green rounded background with white text or the other styling. The click handler reports position, standard code and description to the listener, and never touches the field. The name thisPosition hides its meaning, and the accessor pair is inconsistent in its casing.

I'll rename the field to selectedPosition and the accessors to getSelectedPosition and setSelectedPosition. I'm choosing a plain rename over a wider rework, such as moving selection tracking into the adapter's click handler. The documented contract is that the owner sets the index and triggers the refresh, and I don't want to change that here. The class Javadoc and the click-handler comment also name the field, so they have to follow. The same pattern appears in TimeLeftAdapter, TimeZhongAdapter, TimeRightAdapter, HuowuMingchengAdapter and HuowuZhuangxieAdapter, and they should all get identical names so callers see one vocabulary. I'll leave the initial values alone: -1 everywhere except TimeLeftAdapter, which starts at 0.

Since the public methods change name, every caller of getthisPosition or setThisPosition (probably the activities or dialogs that own these lists) still needs a look and must be updated, or the build breaks. Behaviour should not change at all. A test should pin down three things: the default getter value is -1, or 0 for the left time column; the setter round-trips through the getter; and binding highlights only the row whose position equals the selected index, with recycled holders reset to the other styling.